The gamification screen's level-progress model uses game-specific field names: the badge image, XP, whether a badge is held, and the achieved timestamp. The user catch-level data likewise has an awkward level-key field, and "is progress badge" is a function. Align this view model with the renamed, more generic progress fields so it compiles against the updated models without changing any behaviour.

The view model builds a `LevelProgress` per level and later copies it with the computed points, a flag for whether the badge is held, and the date it was achieved. Those models are being renamed in other files to more generic terms. The badge image becomes `image`, XP becomes `progress`, the held flag becomes `completed`, and the achieved value becomes `achievedDate`. On the user catch levels, `levelKey` becomes `level`, and `isProgressBadge` on the levels enum is now a property rather than a function. Until this file follows, it won't compile.

I'm only renaming arguments and accesses, with no logic changes. The matching on `it.level == value.levelKey` against the badges list stays as it is, because `LevelProgress.levelKey` is not renamed here. The same goes for `level.levelKey` in the progress-badge branch that moves the user's current level and title. A simple rename keeps the sorting of badges and unfinished levels, and the copy of `userCatchLevels`, exactly as before. Other consumers of these models, such as UI composables and mappers, probably need the same renames and should be checked. Existing view-model tests should still pass, confirming that completed levels still carry their achieved date and that progress badges still update the level and title.